The helper that every method in CollisionMap2 uses to rethrow runtime failures with a short location tag is being renamed across the project. This file still calls the helper by its old name, ExceptionWrapper, in every catch block and in one doc comment, so it will stop compiling or read inconsistently once the rename lands. Every reference here should point at the renamed helper. Behaviour must stay exactly as it is: the same methods catch RuntimeException, and they rethrow with the same tag strings. Sibling classes that use the same helper need the same update.

Almost every method in CollisionMap2 wraps its body in a try block that catches RuntimeException and rethrows through ExceptionWrapper.wrap(e, tag). The tag is a short string such as "kf.ap()" or "kf.am()". The simple accessors for baseX, baseY, width and height use this pattern, and so do the mutators for single cells, the area fill and removal routines, and the static and instance variants of several helpers. The Javadoc on initCollisionFlags also names ExceptionWrapper when it explains how the IllegalStateException thrown for a bad guard reaches the caller.

The helper's class name is being changed project-wide, and the new name is ErrorWrapper. The same substitution shows up in ThreadedPipeBuffer, EntityDefinition and PathGrid, and probably in more classes beyond those. If I leave this file on the old name, it stops compiling as soon as the old class goes away. Its comment would also describe a class that no longer exists. So every call site and the one comment here have to move together with the rest.

I am keeping this to a plain rename of the receiver, ErrorWrapper.wrap. The method name, the argument order and the tag strings all stay untouched. One alternative would be to keep a thin ExceptionWrapper that delegates to the new class, so this file could stay as it is. That would leave two names for one concept and would only push the cleanup to later. Another option is to change how the tags are built, for example by adding the parameter list the way ThreadedPipeBuffer and PathGrid concatenate "(" + ')'. That is unrelated and would change the messages people see in stack traces, so I leave the tags exactly as written.

Some tags are shared by two methods here. "kf.au()" is used by both the static and the instance version of the flag check. "kf.af()" and "kf.ak()" are each used twice as well. I don't touch any of them, because tidying tags is a separate concern and callers may already match on them. Each wrap call stays inside the same catch clause, so the set of exceptions that get wrapped does not change. Only RuntimeException is caught, as before. The IllegalStateException from a guard that is not below -592316378 in initCollisionFlags is still caught and rethrown through the wrapper before any cell is written, as the updated comment says. I also don't change the arithmetic with the scaled fields, such as baseX * 377417723 and baseY * -1259822635, because it has nothing to do with this change.

Outside this file, every other class that calls ExceptionWrapper needs the same edit, and comments that mention the class by name need it too, as the EntityDefinition and ThreadedPipeBuffer doc comments do. I still need to search the whole project for leftover references, including any string or reflective ones, and confirm that ErrorWrapper.wrap has the same signature and return type. The throw statements depend on that so they keep compiling unchanged.

A test should confirm that the project compiles with no remaining references to the old name. It should also check that behaviour is the same. For example, calling addFlag or removeFlag with out-of-range indices should still raise the wrapped exception carrying the tag "kf.am()" or "kf.ah()". Calling initCollisionFlags with a guard that is too high should surface the wrapped IllegalStateException and leave the flags array unmodified. In-range calls should set or clear bits exactly as before.